A repository definition whose '=' comes after the first '/' is still accepted and split into the wrong name and path pieces. Such input should be rejected. Also, when the edited configuration does not form valid XML, the user should be sent back to fix their definitions instead of carrying on.

The parser takes the position of '=' in checkName and of the first '/' in checkSlash1, then looks for the later slashes. Today it only requires a first slash to exist. The final check only asks whether '=' is present, as the comment says. So with input like "host/port/x=y/z", ret.name becomes the substring before '=', which holds slashes, and the other fields are cut from the wrong places. I will add checkName < checkSlash1 to the guard and reword the comment so it states the real rule. When '=' is missing, checkName is -1, so it still passes the new comparison. Rejection then still depends on name being -1 at the final check, which I expect is set from checkName.

Tests should cover three cases: a well-formed definition still parses, one with '=' after the first slash yields no ReposDef, and one with no '=' is still rejected. Separately, when isValidXmlFile fails on "$$temp$$.xml", the code prints two warnings and then does nothing more. I will set action to ADD_OR_CHANGE there, which probably returns the user to the add-or-change step. How the main loop reacts to that value still needs a look.